The direct-buy screen of a lot does not get its view model. The factory registers the provider under a class key that does not match the view model's real class name, so the lookup fails. Direct buy should open and work like the other feature screens.

ViewModelFactory builds a map from fully qualified class names to providers and looks up the requested view model by that name. For the direct-buy provider, briviLioViewModelProvider, the key is "nl.brasario.auctionplatform.features.brivilio.presentation.b". That is an unclear name, and it probably never equals the name of the class the fragment asks for. The lookup then misses, so the screen cannot get its view model. The FeatureComponent map of view model keys carries the same string, so that map needs the same fix. Otherwise the keys disagree and the lookup may still fail.

I am changing only the key to the real class name, BriviLioViewModel, and leaving the provider binding as it is. A special case in the lookup would hide the mismatch, not fix it. FeatureProvider also needs a case that constructs BriviLioViewModel with its use cases, navigation, analytics and savedStateHandle. A navigation target that passes the lot under the "briviLio" argument key is needed too. A test should check that requesting BriviLioViewModel through the factory returns a working instance.